The activity's helper members carry names that do not say what they do. sessionHandler, setProgressVisible, rejectAction and dismissProgress are hard to read, and there is more than one "is the activity going away" check. Callbacks that reach into the activity should use clear, consistent names so the lifecycle guard reads plainly. Behaviour should not change.

StatusResultCallback shows a progress indicator with setProgressVisible(true, true, "") when a task starts. When the result arrives it hides the indicator, then posts a StatusResultPoster to activity.sessionHandler, but only if the handler is non-null and rejectAction() returns false. The names hide the meaning. rejectAction really means "the activity is finishing or gone." sessionHandler is just the UI handler. Other places, such as JobHeaderSaveTask, use a separate isStopping() check, so readers can't tell whether the two guards differ.

The activity members are being renamed to handler, updateProgressUI, clearProgressUI and isFinishingOrDone, and isStopping is folded into isFinishingOrDone. I have to update every caller at the same time or the build breaks. That covers this callback and its siblings: job detail, job result, item result, search, list, session, auth, employer info and the header save task. I'm keeping the null check on the handler and the order of operations: hide progress first, then post only while the activity is alive. I'm not adding a new wrapper, which keeps the change a pure rename. The log strings in AuthResponseCallback can keep their old text.

A test should check two things. First, a status result posts to the handler when the activity is alive. Second, nothing is posted when isFinishingOrDone is true or the handler is null, and progress is still hidden in either case.